When a saved address is chosen, the stored street id ends up holding the address's own id instead of its street id. The city code, meanwhile, is taken from the real street id. The street id preference should hold the actual street id so location data stays consistent.

Today saveAddress writes address.addressId into LocationPrefs.setStreetId. It takes the city code from the first four characters of address.addressStreetId, and only when that value is non-null and has at least four characters. The doc comment even calls this a convention: the street id slot holds the address id. So the stored street id and the derived city code come from two different fields. Anything that later reads the street id expecting a street gets an address id. The same mix-up appears in the address list click listener and in AddressListActivity, which has a comment stating the street id stores addressId. All three need to switch to addressStreetId together, and the comments describing the old convention should go.

I keep the length guard on the city code as it is. If addressStreetId is null, the street id preference will now be set to null where it used to get addressId. Whether setStreetId and its readers handle a null value probably needs a look. A test should save an address whose addressId and addressStreetId differ. It should check that the stored street id equals addressStreetId and that the city code is that value's first four characters.